The Gardaro view model no longer matches the code around it. It still imports the old open-file and sync-file factories, reads `server.url` and `file.id`, and builds the UI state with an `openedFile` argument. It also expects the open-file stream to emit the screen-level `Resource` type, and it chains RxJava operators under short, unclear names. Other parts of the app now use different types and field names, so this screen will not build against them. The view model should build again and read clearly, and it should behave exactly as it does today.

Today the view model listens to network connectivity. It drops repeated states, skips the first one, keeps only CONNECTED, and reloads the file on the main thread. Opening a file disposes any subscription still in flight, then subscribes to the open-file factory's result. Success becomes a success `Resource` that carries a WOPI URL and the file. Error becomes an error `Resource` with an empty URL, no file and `StringResourceIds.openFileError`. Sync runs on a background scheduler, and its disposable is deliberately not kept.

The trouble is that the collaborators have moved. The factories now resolve through `ItemResolver` and `SourceResolver` in `app.binding`, with `resolve(...)` in place of `create(...)`. The loader is now a producer of `Single<LoadResult>`. `GardaroUiState` takes `gardaroFile` rather than `openedFile`. The server and file expose `serverUrl` and `fileId`. The operator calls in this file use names like `N`, `Z0`, `e0`, `i1`, `E0`, `E`, `H`, `F` and `Schedulers.d()`, and it is unclear what each one is. I want the standard RxJava 3 names here: `distinctUntilChanged`, `skip(1)`, `filter`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe`. Then the pipeline says what it does, and it matches the web controller, which is getting the same treatment.

I could rename the new resolver types wherever this file uses them. Instead, I import `ItemResolver` and `SourceResolver` under the old factory names. That keeps the constructor parameters and the call sites stable, and only the method names change. In the open-file subscriber, I branch on `LoadResult.Success` and `LoadResult.Error` instead of `Resource`. `Resource` stays as the screen-state type, which now lives in `app.util3` with a value on both cases. The loader has its own result type, and its error carries the `Throwable`. I still need to check that `postError`'s parameter accepts what `LoadResult.Error.value` now holds.

Two spots need casts, which I don't love. `SingleLiveEvent` is created without an explicit type argument, and `state` is exposed as `LiveData<Resource<GardaroUiState>>` through an unchecked cast. That probably reflects how `SingleLiveEvent`'s generic declaration currently reads, and it deserves a follow-up. The sync resolver's `invoke()` is probably not declared as returning `Completable`, so I cast it before `subscribeOn`. If that assumption is wrong, the cast fails at runtime, so I need to confirm the return type.

Behaviour has to stay as it is. The first connectivity emission must still be skipped after de-duplication, so the initial CONNECTED state does not trigger a reload. Disposing `fileSubscription` before resubscribing must stay, so that a slow result for an older file cannot overwrite a newer one. The loader turns failures into `LoadResult.Error` values, so the subscriber's error branch should only see unexpected failures. The sync call must keep running past `onCleared`, because it is never added to `disposables`.

Tests should pin down several things. Reconnecting after a disconnect triggers exactly one reload, and the initial state triggers none. A successful load posts a success state whose URL is built from `serverUrl` and `fileId` and whose `gardaroFile` is set. A loader error posts an error state with an empty URL, a null file and `openFileError`. Opening a second file before the first completes leaves only the second file's state posted. `state` also needs a check that a new observer after rotation does not receive a replayed value.